Saved addresses get mangled or lost. An address containing a quote or a backslash loses its backslashes when loaded and may no longer parse. If addresses.dat cannot be read, the next edit overwrites it with an almost empty list. Write failures pass silently while the list reloads as if the save worked. Addresses should survive a save and load unchanged, and failures should never wipe the file.

Before parsing, the loader removes every backslash from the file contents whenever one appears. JSONObject escapes a forward slash as a backslash and a slash, and that is probably why this was added. But it also breaks a stored escaped quote or a literal backslash, so such an address either changes meaning or makes the JSON unreadable. I will narrow the replacement to the backslash-slash pair only and leave every other escape to the parser. In the click handler, probably the remove action, a JSONException while reading is caught and ignored. The code then builds a fresh fAddresses and calls WriteSettings, so an unreadable file is replaced by whatever little was collected.

I will return from the handler on that exception and also when WriteSettings throws, so the list is not rebuilt from a file that was never written. WriteSettings currently catches every exception during the write and does nothing with it, so its caller never sees an IOException. It will wrap the error and rethrow it. Other callers of WriteSettings still need a look to confirm they handle the exception now thrown. Tests should check that an address with a quote, a backslash and a slash loads back unchanged after a save, that a corrupt file is left untouched after a removal, and that a failed write leaves the visible list as it was.